The generated data-binding ids class is pulled in under the alias BindingIds in ChanVideoLookActivity and in several other screens. This makes the binding setup harder to read and search. It should be referred to by its own name, BR, the same way everywhere.

Right now ChanVideoLookActivity imports com.calleza.ai.BR as BindingIds. Its getDataBindingConfig passes BindingIds.clickProxy with a ClickProxy instance to addBindingParam. The alias adds nothing. It hides the real class name, so a search for BR.clickProxy misses this file, and the other activities and fragments using the same alias look different from normal data-binding code. The fix is a plain rename: import BR directly and write BR.clickProxy. The id and the bound ClickProxy are exactly the same, so runtime behaviour does not change.

I considered keeping the alias and rolling it out to every file. I rejected that because BR is the name people expect and the one the tooling generates. The rename only matters if it is applied everywhere: ChanVideoSelect, ChanAuthLook, ChanAuthVideo, DsChat, Guide, Draw and Digital need the same edit, plus any other file that uses the alias. Compiling the project is the real check. I should also grep for any BindingIds left over, and make sure nothing else in scope is already named BR.